The `@After` method named `stopServer` in the test base class does two unrelated jobs. It drains the notification's background updates, and it also stops the test server. Its name and comment don't match what it does. I'd like each teardown concern to be clearly named and separate, so the next reader isn't misled.

In `AppHost`, `stopServer` starts by calling `idle()`. It then queues a marker task on `AsyncTask.SERIAL_EXECUTOR` and runs until that task sets an `AtomicBoolean`. Only after that does it stop `mServer` and null it. The explanatory comment sits inline, buried inside a method named for the server. I want to split this into two `@After` methods. One, `endNotificationUpdates`, drains the executor and carries the explanation as its Javadoc. The other keeps the `stopServer` name and just does the server shutdown.

I considered keeping one method and renaming it to cover both jobs. I chose to split instead, because each method then says what it does, and subclasses can reason about them separately. One catch is that JUnit 4 doesn't guarantee the order of `@After` methods within a class. The draining no longer clearly runs before the server stops. That probably doesn't matter, since the pending work is waiting on Glide and the main looper, not on the server, but I should confirm it.

Behaviour otherwise stays the same: the null check on `mServer`, `stop(0)`, and the reset. No test changes are needed. The existing suite should keep passing without one test holding up the next.